UploadRequest replies to the JavaScript side through its own upload-specific callback helper for failures, successful responses and malformed-JSON errors. Other request bridges probably reply through a shared response helper. The upload path should use that same shared helper so every bridge builds its replies one way and the upload-only copy can be dropped.

Right now UploadRequest uses UploadCallbacks in three places. sendFailure handles an HTTP failure and gets the requestId and the exception. sendResponse handles a response and gets the body string, headers, status code and requestId. sendError handles a JSONException and gets code -1 and the message, with no requestId, because none could be read. Each call passes a lambda or method reference that ends in onActionCallBack. I am moving these to SendResponseHelper: callbackFailed, callbackSuccess and callbackError. The arguments and their order stay the same, so the call sites only change names. I am doing this instead of keeping a thin upload-only wrapper because two copies of the reply-building code will drift apart, and other bridges probably already depend on the shared one.

I still need to check that SendResponseHelper builds the same JSON shape as UploadCallbacks. That covers the fields for the requestId, the code and the message, and how headers are serialized. I also need to check that callbackError's -1 case leaves out the requestId just as before. If nothing else imports UploadCallbacks, it can then be deleted. A test should pin down three replies: a failure echoes the requestId and the exception message, a success carries the body, headers and status code, and malformed JSON yields code -1 with no requestId.